The wrapping text area in TextPaneWidget does not resize its height correctly when the surrounding panel changes width. Once the area has been given a preferred size, it keeps reporting a stale height, which leaves cut-off text or extra blank space. The height should follow the current width.

In both onParentUpdate handlers, I compute the width available to textArea as the migLayoutPanel width minus the valuePanel's x position. I then set the preferred size to that width and to textArea.getPreferredSize().height. The trouble is that once a preferred size has been set explicitly, getPreferredSize() just returns it, so the height never gets recomputed. Even if it did, the wrapped height would be worked out against whatever size the area last had, not the new width.

Before asking for the height, I will clear the preferred size with setPreferredSize(null) and set the area's size to the new width and a very tall height (Short.MAX_VALUE). That way the text view wraps at the target width and reports the height it really needs. Then I fix the preferred size to that width and height as before. The second handler keeps its revalidate call. The same code is mirrored in the other TextPaneWidget, so it needs the identical fix. A test should widen and narrow the panel and check that the preferred height grows and shrinks with the wrapped text.